Patching the last candle from ticker updates in SpotRepo is a non-atomic read-modify-write on the kline state. If a full kline load or another tick writes the list between the read and the write, that newer data gets overwritten by a list built from a stale snapshot. Ticker-driven updates should never drop concurrent changes to the kline data. The existing behaviour of not publishing when the candle is unchanged must stay.

Today updateLastKlineFromTicker reads _klineDataFlow.value, builds a copy of the last candle with the new close, high and low, and assigns a new list back to _klineDataFlow.value when the candle differs. Those are two separate steps. Ticks probably arrive on a different coroutine from the code that loads or replaces klines. So a replacement list can land after the read, and this method would then write back the old list with only its last element patched. The _klineLoading check at the top narrows the window but does not close it, because loading can start after the check.

I'll move the whole computation into MutableStateFlow.update, which retries the lambda on compare-and-set failure. The lambda must stay pure and must be able to run more than once, and it is: it only builds a new list. The empty-list case returns currentList unchanged. When the candle is unchanged I also return currentList, the same reference, so StateFlow's equality check suppresses the emission, just as the current early skip does. The lambda must not call _klineDataFlow.value itself. A test should run concurrent list replacements against ticker updates and assert that no replacement is lost. It should also check that an identical tick causes no new emission.